Clicks on rows in the rejected-survey list (view remarks, pending survey, view) currently go through static helper methods on the adapter. Instead, each tap should reach the screen's item-click listener with the clicked view, position and farmer plot record, so the screen decides what to do.

SurveyRejectedClickListener holds an adapter, a position and an action code. On click it switches on the action. Action 0 calls SurveyRejectedAdapter.clickViewRemarks, action 1 calls clickSurveyPending, and anything else calls clickView. Each is static and takes the adapter, position and view. That keeps the handling inside the adapter, not with the host screen that owns mListeners. I want every branch to call adapter.getMListeners().onItemClick(v, position, adapter.getFarmerPlotData().get(position), null). The view passed through probably lets the listener tell the buttons apart by id, so the action switch now only keeps its shape. ReassignClickListener moves the same way but passes 0 as the last argument. Here I pass null, which the listener interface has to accept.

A few things to watch. If getFarmerPlotData() changes after binding, get(position) can go stale or out of range. The static click methods on SurveyRejectedAdapter may now be unused. The host's onItemClick must handle all three buttons. A test should check that each action calls onItemClick once, with the right view, position and plot item, and null as the last argument.